When the user leaves the single video player screen, the player isn't released. VideoViewManager still holds it as the current video player after the activity is destroyed. The finished screen and its player stay reachable, which leaks memory and can keep playback resources alive. The player should be freed when the screen goes away, so the manager no longer points at it. The player test should cover this too, so the leak can't come back quietly.

SinglePlayerActivity pauses its IjkVideoView, single_player, in onPause, but it has no onDestroy of its own. Nothing ever releases the view. When playback starts, VideoViewManager records the view as its current video player. That reference outlives the activity, so after the screen closes the manager still points at a view whose context is a destroyed activity. The fix is to override onDestroy, call super, and then call release on single_player. I expect release to clear the manager's current player, because that is how the test will check it. Onpause can't do the release, because pausing isn't leaving. The user may come back, and the player has to survive that.

The test uses the start helper from LiveScreenTest, which hides the activity controller. Without the controller I can't drive the lifecycle to destroy. So in playsTheGivenVideo I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are: the URL assertion, the toolbar button loop, and isFinishing.

After those checks the test should pin down both states. First, while the screen is alive, the manager's getCurrentVideoPlayer() must equal the single_player view. That proves the manager really held it, so a null afterwards means something. Second, after pause, stop and destroy through the controller, getCurrentVideoPlayer() must be null. The later part of the test starts another activity from a VideoSingleBean. Releasing the first player first probably helps that part too, so it doesn't see a stale current player.